The two arena actors, "kapustniza" and "krapivniza", get their depth from the host's scene camera z position. That value is no longer the right reference now that views carry their own overlay with a focal length. The actors should take their depth from the host view's overlay so they keep sitting 450 units in front of the viewer.

Today ArenaSpawner places both fly-loop actors at worldZ equal to hostAccessor.host.scene.camera.z minus 450. Related code is moving to view-based geometry. Other classes now get typed views, and VectorForegroundLayer computes the pivot from LandscapeView2's getPivotLevel and pixelScale. So the host's camera z is probably not kept in step with the view any more, or is going away. I want depth to come from the view itself: host.getView().requireOverlay().focalLength, minus the same 450.

I'm keeping the 450 offset, the x/y positions, directions and animations exactly as they are. Only the depth source changes. requireOverlay presumably fails when no overlay is attached, and that seems right, since spawning without one would be a setup error. I should still check that the host's view always has an overlay by the time these initializers run. A test should check that each actor's worldZ equals the overlay's focalLength minus 450.